When the P2P activities screen is reopened and payment data is already cached in the payments container, the loading dialog still appears. It is only dismissed by the host's onWaitComplete in the request callbacks, so it can hang on screen. Rebuilding the combined payment list should also keep the existing list instance rather than swapping it out.

Right now the view setup in P2PActivitiesFragment always calls showDialogById(0). The comment says this dialog goes away only through the host P2PFragment's onWaitComplete in the request callbacks. When getPaymentsContainer() already returns data, no request is probably made, so no callback dismisses the dialog and it stays up. I'll show the dialog only when getPaymentsContainer() is null. That matches the single dismissal path better than adding a second, manual dismiss. Someone should still check that the container-present path never starts a request that expects the dialog to be up.

When the lists merge, payments is currently reassigned to the new allPayments. Anything still holding the old list, probably the adapter behind listView, would then point at stale data. I'll keep the first assignment when payments is null, and otherwise clear it and addAll into the same instance. Tests should cover two things: no dialog when the container is non-null, and payments keeping its identity while taking the new contents, including an empty result.